Permission checks and push-action handling across the app compare against bare integers such as 1, 2, 3 and 101. Readers can't tell what each number means, and the same values are repeated in several screens. The codes should be given readable names in one shared place, with behaviour unchanged.

Today GoodsPublishActivity's onLoadUserPermissionsSuccess shows the proxy settings row only when AppContext.isContainUserPermission(2) is true. The comment above it has to explain that "permission 2" is the proxy permission. The same literal 2 also gates the proxy menu entry on the main screen. Other screens check 1 for agency, 3 for social security and provident fund, and 101 for profit. The push service switches on act values 1 through 4. That scatter is the problem: the meaning lives only in comments, and one mistyped digit would silently gate the wrong feature.

I'll name the codes as constants on IxlanixApi, the remote API class. The numbers come from the server, so the server's API class is the natural home, rather than AppContext or each activity. Here I swap the literal 2 for IxlanixApi.USER_PERMISSION_PROXY and add the import. The value must stay 2 so visibility doesn't change, and the comment can probably be reworded to name the proxy permission. MainActivity, AgencyManageActivity, GoodsListActivity, RecordLinkGoodsActivity and PushMessageService get the same treatment. A test should pin each constant's value, so that the proxy row still appears exactly when permission 2 is granted.